The interface-name constants in RMNewSearchPoiUtil still read "RMSearchPoiUtil.searchPoi" and similar. Callers now use RMNewSearchPoiUtil, so any logs, errors or callbacks tagged with these names point at the wrong class. They should name the class that actually handles the request.

RMNewSearchPoiUtil has three public string constants. SEARCHPOI, SEARCHPOIBYMAP and SEARCHAROUNDPOILISTBYMAP each hold an interface name made of a class prefix and a method name, and all three use the prefix "RMSearchPoiUtil.". The search screens and MapView now build RMNewSearchPoiUtil instead of RMSearchPoiUtil, so these labels name a class that is no longer behind the call. I will change only the prefix to "RMNewSearchPoiUtil." and keep the constant names and method suffixes. Code that refers to the constants by name keeps working.

The risk is code that compares against the literal strings instead of the constants. A listener or handler might match on "RMSearchPoiUtil.searchPoi" directly. I need to search the project for those literals and for places that switch on the interface name before I rely on the new values. A test should check that each constant equals the new prefixed name and that a callback fired by a search carries that same value.